When a screen showing a DFP banner goes to the background and then returns, we want it to request a fresh banner instead of showing the same one again. Right now nothing in the ad test suite checks this, so it could silently regress. We need a test that proves a screen coming back to the foreground asks for a new banner.

The existing tests in AdScreensTest start the app through AppHarness, follow a feature URL, and then check that the expected ad view is in place. For the inline card that means a PublisherAdView with the right ad unit ID and VISIBLE state. None of them cover lifecycle, though. Nothing checks what happens to the banner in the ad frame (R.id.yinz_menu_activity_ad_image_frame) when the activity pauses and resumes. The behaviour we want is that coming back asks for a new banner, and this file change adds no production code. So the refresh logic probably already exists elsewhere, or is being handled in another change, and I only need to pin it down here.

To drive pause and resume directly I need an ActivityController rather than the bare Activity. So I open the MEDIA feature with AppHarness.startActivity on the followed URL, and I have to check that this helper really returns a controller. First I grab the frame's first child and assert it is a PublisherAdView. Then I call pause().resume(), settle, and check two things: the child is still a PublisherAdView, and it is not the same instance. assertNotSame is the right check because it catches a reused view, while an instanceof check alone would pass if nothing was refreshed. I keep a reference to the frame itself, on the assumption that the frame survives the resume and only its child is replaced.